The order action binding no longer matches the reworked OrderDetailViewModel and the binding base conventions. Its handler field has been renamed, and view models now supply their coroutine context in a different way. The binding needs to follow these changes so that it compiles again and the reply-submit click keeps launching the job inside the view model's scope.

At the moment onItemClick reads this.handler. When the handler is non-null, it launches a ReplySubmitJob in the view model's viewModelScope, using a context built from getDispatcher() plus the exceptionHandler field. setVariable with id 31 stores the handler in that same field and sets dirty bit 2. Other bindings are moving together: some of their stored view model fields get an m prefix, and their launch context becomes createExceptionHandler() plus the view model's scope. That suggests OrderDetailViewModel probably no longer exposes getDispatcher() or exceptionHandler the old way, so this file has to follow. I need to check that the base binding now declares mHandler and that OrderDetailViewModel has createExceptionHandler() and a scope member.

I am keeping ReplySubmitJob as a job object and not moving to a lambda like some of the other bindings, because nothing here points to its constructor having changed. That still needs a check. The null check does not change: a null handler means the click does nothing. The launch arguments also stay as they are, null start and flag 2. The context elements also change, from getDispatcher() plus the exceptionHandler field to createExceptionHandler() plus the view model's scope, so it is not simply the old context in reverse order. A test should set variable 31 to a view model and confirm that a click launches a job in viewModelScope. It should also confirm that a click with no handler launches nothing.